The slide-to-unlock control misbehaves under less common touches. When the system cancels the gesture, the ball stays stuck mid-track and the parent keeps blocking interception. Switching fingers makes the ball jump. The move animation also lags one step behind the ball. The control should reset cleanly on cancel and follow whichever finger is active smoothly, so the lock feels reliable.

In ACTION_MOVE, when the ball is not past the maximum, I set the ball's X to distance but pass ballTranslationX to setActionMoveAnimation. That is probably a stale value, so the animated feedback trails the ball. Passing distance keeps the two in step. ACTION_CANCEL currently only logs. mActivePointerId stays set, the parent's disallow-intercept request is never released, and a ball dragged partway is left where it was. On cancel I will reset mActivePointerId to INVALID_POINTER and call requestDisallowInterceptTouchEvent(false). If the lock is not yet unlocked and isTouchingBall is true, I will put the ball back to 0 and run the animation at 0. Then I clear isTouchingBall. I skip the reset when unlocked so an already-opened lock is not disturbed.

For multi-touch, moves are computed from touchStartX against the active pointer. So whenever the active pointer changes I recompute touchStartX as that pointer's x minus ballView.getX(). That applies in ACTION_POINTER_DOWN and when the active finger lifts in ACTION_POINTER_UP. This avoids a jump when fingers swap. Tests should cover a cancel mid-drag, checking the ball resets and interception is released, and a second finger taking over without the ball jumping.